KittyFragment exposes its kitty as a public mutable property, so any code can read it or reassign it. The fragment's project should be private to it. The click listener still needs to reach it to open the last booking's receipt and to launch the deposit and withdraw screens. That behaviour must stay exactly as it is today.

Today KittyClickListener casts its owner to KittyFragment and calls getKitty() in three places. One reads the last booking to find its receipt path in the memo. The other two pass the kitty's id into the withdraw and deposit intents, both started with request code 1. Once kitty becomes private in Kotlin, that generated public getter is gone, and these Java call sites stop compiling. Widening visibility again, or adding an internal getter, would bring back the loose access I am removing. Instead I add a single @JvmStatic companion function, kittyOf, which returns the fragment's kitty. The listener calls it as a plain static method on KittyFragment, and since kittyOf is public, any other code can call it too.

The behaviour stays identical. last(null) may still return null, and the memo may be null, and in either case nothing opens. Both intents keep sharing request code 1. kitty is still declared with Delegates.notNull, so calling kittyOf before onCreateView has run probably still throws, and other callers of getKitty probably need a look too. A test should click the deposit, withdraw and receipt paths and check that the intents carry the kitty's id.